The room login model, and many other BRTM model classes, mark their fields with an annotation type whose name and package are unclear, instead of Gson's standard field-naming annotation. Any field whose Java name differs from its JSON key depends on that annotation, such as userId for "id", roomServer for "room_server", or the proxy server lists. If the Gson library actually in use does not honour it, login data and room messages come back partly empty. The models should map their JSON keys through the standard Gson annotation, with every key name kept exactly as it is.

Right now every mapped field in BRTMLoginModel is tagged with @b_2("…"), imported from e.e.b.e0. It is unclear what that type is. It is probably meant to act as the JSON key mapping. Whatever parses the server's login response will only fill userId, roomServer, chatServer, cdnDomains, webRTCInfo, the proxy lists, and the uplink and downlink lists if it recognises that annotation. Fields such as base match their key by name anyway, but most of these do not. The same pattern runs through the response and shape models, and BRTMResRoomDebugModel also types its payload with an unclear e.e.b.t where a raw Gson JsonObject belongs.

I want to keep the key strings byte-for-byte and switch only the annotation to Gson's own SerializedName. I considered a global naming policy such as lower-case-with-underscores, but it can't express renames like "id" to userId, "code" to errNo, or "list" to remark. Renaming the fields to match the keys would break every caller. Unannotated fields like message_type here, or code and started in the room login model, already match their keys by name, so I leave them alone. The untyped webRTCInfo map and the Integer-keyed TreeMap for cdn_domain keep their current types. I am only changing key binding, not value handling.

The same import and annotation swap has to go into every sibling model, and the debug model's data field becomes JsonObject. I still need to check that no remaining class imports the e.e.b packages. A test should deserialize a sample login JSON and assert that userId comes from "id", roomServer and the proxy lists are populated, and cdnDomains iterates in ascending key order. It should also check that serializing a model writes the snake_case keys back out.